The symmetric key base class throws its errors with bare negative integer literals, such as -2130640888, -2130640892 and -2130632704. Nobody can tell from the source which failure each number means. It is also easy to mistype one or reuse the wrong code, and the same literals are copied across the crypto manager and the key classes. I want every error site to say by name what kind of failure it reports: not implemented, internal error, or security/crypto internal error. The numeric codes that callers receive must stay exactly the same, so nothing that checks them changes behaviour.

In ICommonSymetricKey, every failure path builds its exception from an integer literal. sign and verifySignature are default stubs that throw GenericErrorException(-2130640888). The encrypt-with-control-code path throws GenericErrorException(-2130640892) in three cases: the digest length differs from ENCRYPTWITHCONTROLCODE_HASHSIZE, or writing into the temporary Blob or the output Blob raises a BlobException. The decrypt-with-control-code path throws CryptoException(-2130632704) in four cases: the encrypted blob is not longer than gEncryptWithControlCodeFunctionID, the control code prefix does not match, the decrypted buffer is shorter than the random size plus the hash size, or the recomputed digest does not equal the stored one. It also throws GenericErrorException(-2130640892) when the digest length is unexpected.

The logic itself is fine. What is wrong is readability and consistency. The same three numbers appear across CryptoManager, CommonSymetricKey and CommonPrivateKey as well, so a reader has to memorise that -2130640892 means "internal" and -2130632704 means "security internal". A single wrong digit would go unnoticed, because every value is just an int.

I plan to give each code a named constant on the exception class that carries it. GenericErrorException gets E_NOTIMPLEMENTED and E_INTERNAL, and CryptoException gets E_SECURITY_INTERNAL. Each throw site then refers to the name instead of the literal. I am deliberately keeping the existing int-taking constructors. Replacing the codes with an enum or a set of exception subclasses would be tidier, but anything that reads the code back as an int or compares it against stored values would then need changing. Constants keep the wire and API values identical while fixing the readability problem. The constants must be defined with exactly the literal values they replace, and I need to verify each one carefully, because a transposed constant would silently change which code a caller sees.

The same replacement has to happen in the sibling files so the codebase is consistent. CryptoManager uses two of the same codes plus others: -2130632693, -2130632691, -2080374784 and -2147454889. CommonSymetricKey uses -2130640891 for an uninitialised key. CommonPrivateKey uses -2130620396 for a signing failure with a provider. These need named constants too, such as E_SECURITY_UNSUPPORTEDALGO, E_SECURITY_INVALIDBLOB, E_DeviceUncompatibilityException, E_BADPARAMETERS, E_NOTINITIALIZED and E_TOKMGR_TOKENPININCORRECT. Each one goes on whichever exception class throws it at those sites. Any other file still using these literals probably needs the same treatment, and I should search the project for them.

On edge cases: each constant must sit on the same class as the throw that uses it. In this file, CryptoException is used only for the decrypt checks and GenericErrorException for the stub and internal failures, and that split stays as it is. The sequence of checks, the log messages and the conditions do not change. Only the argument expressions do.

A test should fix the numeric results. Calling sign or verifySignature on a subclass that does not override them should throw GenericErrorException carrying -2130640888. Calling decryptWithControlCode with a blob no longer than the control-code prefix, or with a wrong prefix, should throw CryptoException carrying -2130632704. A separate small test that asserts each new constant equals its former literal will catch any transcription error across all the touched files.